Many datatype classes create a MaskingUtils object inside toString() and never use it. Most of these files import the class only for that. This is dead code that clutters the datatypes and ties them to a masking utility they don't need. It should be cleaned out, and the toString() output must stay exactly the same.

In this class, toString() calls new MaskingUtils() and throws the instance away. It then appends super.toString(), ccsCodesPk and ccsDescription without masking anything. The import of mellano.tools.utils.text.MaskingUtils exists only for that one line. The same pattern shows up across many datatypes, including PkDatatype, ExchangePolicyDt and the TransactionLog* classes. It appears either as a bare constructor call or as an unused local such as masking, maskingObj or maskTool. I'm deleting the call and the import rather than wiring masking into the output. Nothing in these methods asks for masking, and adding it would change log text that callers may depend on.

One edge case is that the MaskingUtils constructor might have side effects. That still needs a check before I rely on it being inert. Some files only lose the construction line and keep the import. Those probably use MaskingUtils elsewhere, or import it another way, so each file needs a look to confirm it still compiles. A test should pin the exact toString() strings before and after.